The location callback filter throws away far too many fixes. Any new fix that shares only its rounded latitude or only its longitude with the last accepted fix is dropped, and so is every fix until five have been rejected. Only truly repeated points should be held back, and only until the same-point counter reaches five.

Today isCanCallBack rejects a fix if any one of four clauses holds: it falls within locTimemills of lastL, its rounded latitude matches, its rounded longitude matches, or samePointCount is still below 5. Because these are ORed, the first five fixes after any accepted one are always rejected whatever their position, and a fix that moves along only one axis is rejected forever. That contradicts the method's stated purpose of suppressing repeated fixes until the counter reaches 5. The cause is just the grouping of the conditions. I keep the time check as its own rejecting clause and AND together the latitude match, the longitude match and samePointCount < 5, so only a genuinely repeated point is counted against the limit.

The first fix, with lastL null, is still always accepted. Where samePointCount gets reset probably needs a look, because the counter now matters only for repeated points. Tests should cover these cases: a fix after locTimemills at new coordinates is accepted at once, a fix matching only in latitude is accepted, and a repeated point is rejected until the counter reaches 5 and then accepted.